When an RTSP client drops off through an error, such as a socket exception or a failed read, its session is never torn down. Media keeps getting sent to a peer that is gone. Every client disconnect should clean up its session, however the connection ends.

Right now the client loop in RtspClientSession calls server.teardownSession only after the while loop exits normally, which happens when readRequest returns null or the scope or socket stops being active. When an exception escapes, for example a read on a reset connection, control jumps to the catch block. That block only logs, and finally only closes the socket and logs. The session stays registered, and the streaming side probably keeps pushing NAL units to the dead peer. I'll move the teardown into finally so it runs on every exit path, next to the socket close. Adding it to catch as well would duplicate the call. The session variable is declared outside the try, so finally can reach it. If no SETUP ever happened it is null and nothing is torn down.

Other files are changing too. The session type becomes ListenerHost, and readRequest moves to a static-style call on RtspServer. I need to confirm that ListenerHost still exposes id and that handleRequest accepts it. Teardown could also throw inside finally. If it did, socket.close would be skipped, so I should check whether teardownSession can throw and wrap it in runCatching if so. A test should open a session, force an exception mid-read, and assert that teardownSession ran exactly once for that session id. It should also check that a normal end of stream still tears the session down.